Several local variables and parameters across the app have throwaway or misleading names, such as single letters, numbered suffixes, "something", and a capitalised "Dialog". That makes the notification, ad, dialog and list code harder to read and review. Give them names that say what they hold, with no change to behaviour.

In GCMIntentService the GetBitmapFromUrl task takes its constructor arguments as ctx and nm. nm is really a NotificationCompat.Builder, not a manager. The arguments are stored in the context and builder fields. In onPostExecute the BigPictureStyle sits in a local named s, which then gets the summary text and is set on the builder. I'll rename the parameters to context and builder so they match the fields. The assignments already go through this.context and this.builder, so shadowing is no issue. The style local becomes bigPictureStyle. Other classes get the same treatment: keyHash, adRequest, dialogView, random and index, menu, exitMessage, and pageVideoList for the adapter setup parameters.

I'm renaming rather than restructuring because these are purely readability fixes. Each rename has to cover every use, or the build breaks. So I need to catch every reference to each renamed local within its scope. In VideoDetailsActivity, renaming the local Dialog also removes the confusion with the Dialog type name. No test should change behaviour. A clean compile plus the existing suites, and a quick manual check of a picture push notification, should be enough.